The payment screens can no longer work with PaymentFlow's progress. Its state flow is private, and its states are the nested ProcessingResult values (Idle, Loading, Completed). The view models now match on shared standalone states such as idle, success and error, and one of them must reset the flow to idle after it navigates to card validation. PaymentFlow should expose its state and report the same state values the view models expect, so that success, failure and reset behave the same on every payment screen. It should also keep building its redirect URL now that the helper has moved.

Today PaymentFlow holds a private MutableStateFlow that starts at ProcessingResult.Idle. It moves to ProcessingResult.Loading when a payment starts. It reaches ProcessingResult.Completed when a web payment is submitted or card verification succeeds, and it emits ErrorState on any failure. The consumers have changed around it. PaymentProcessViewModel switches on SuccessState.INSTANCE and ErrorState. PaymentViewModel writes IdleState.INSTANCE into paymentFlow.state after it dispatches NavigateToPaymentValidation, so a later state change does not navigate twice. Neither works while the flow is private and emits the old nested values.

I make the state property public and keep it a MutableStateFlow, because PaymentViewModel needs to emit into it, not just read it. Wrapping it in a read-only StateFlow with a separate reset method is an option, but the view model already calls emit directly. The initial value becomes IdleState.INSTANCE, loading becomes InitializationState.INSTANCE, and both completion paths emit SuccessState.INSTANCE. I leave the declared element type as ProcessingResult. The new singletons probably fit under it, but I still need to check how ProcessingResult relates to ProcessState. The guard that skips payment calls while a TransactionState is current stays as it is. The reset to idle is now what lets a later payment go through after the handoff.

buildPaymentUrl no longer lives next to the compose EffectHost code, so PaymentFlow has to import it from app.onboarding. The ResultType.FailedPaymentAttempt calls in handleError also need a look: I pass the two ByResId arguments by position, so the call no longer depends on the titleRes and descriptionRes parameter names. I still need to confirm that the constructor takes title first and description second.

Tests should check that a fresh flow reports IdleState.INSTANCE and that starting a payment moves it to InitializationState.INSTANCE. A submitted web payment and a successful verification should both end on SuccessState.INSTANCE. A failure from URL building, the gateway or verification should end in ErrorState with its cause. An outside emit of IdleState.INSTANCE should let a new payment attempt proceed again.